The Camera2 capturer hardcodes its own 640x480 capture size inside a switch on the requested resolution. That switch only has a default branch, so every resolution ends up at that size. The project already defines a preferred capture size in its shared video settings. The capturer should use that shared size at 30 fps, so capture dimensions are set in one place and cannot drift out of sync with the rest of the app.

Today the constructor passes the requested resolution and frame rate to two private helpers, size and fps. Each helper is a switch whose only case is also the default branch. Whatever comes in, size returns 640x480 and fps returns 30. The switches make it look as if the capturer maps OpenTok enums, but it only holds a private copy of a number. The app only ever asks for MEDIUM at FPS_30, so the real need is the preferred size, and that size already lives in Doc24Constants.Video as PREFERRED_CAPTURE_WIDTH and PREFERRED_CAPTURE_HEIGHT. I'm setting desiredSize directly from those constants and desiredFps to 30, and deleting both helpers.

I could keep the switches and have the MEDIUM branch read the constants. That keeps a mapping that maps nothing, so a one-line javadoc on the constructor stating the MEDIUM/FPS_30 assumption is clearer. The resolution and frameRate parameters stay in the signature so callers don't need to change. They are now ignored. The new import pulls in the doc24commons module, so I still need to confirm this module's build file depends on it; that probably needs a change in another file. The selection logic that picks the closest supported size from desiredSize is untouched. A test should check that a capturer built with MEDIUM/FPS_30 requests the constant's width and height at 30 fps.